On the "My" screen, the order shortcut row and its icon do not behave the same. For most shortcuts (all orders, waiting for payment, waiting for review, refund) only the row opens the order list and tapping the icon does nothing. For finished orders only the icon works and the row does not. Users expect every part of a shortcut to open the same filtered list. Separately, the screen can crash when a version-check or refund-record request finishes after the fragment's views or host activity are gone. Both should be fixed.

The click handler in MyFragment is a switch on view ids. Each order list has one case that opens AllOrderActivity with a "type" extra: 3 for all orders, 1 for waiting payment, 4 for waiting review, 5 for refund and 2 for finished. The cases are all_orders_rl, wait_pay_rl, wait_evaluate_rl and refund_rl, plus finished_iv for the finished list. So the icons ic_all_orders_iv, wait_pay_iv, mallIcon and refund_iv have no case, and finished_rl has none either. I'll add each missing id as a fall-through label on the existing case. That keeps one startActivity block per type, so I don't need duplicate intents or a lookup table. I still need to confirm that those views actually have this fragment registered as their click listener. The switch only runs for views wired to it.

The crash comes from asynchronous callbacks. The version-update onSuccess reads tv_update_note, and onFinished calls rootAty.hideLoading(). The refund-record onSuccess uses rootAty and returnMoneyRecodeRl. If the user leaves before the request returns, these fields are probably null and the callback dereferences them. I'll add early returns. In the update callback I return when tv_update_note is null, before parsing. In onFinished I guard hideLoading with a null check on rootAty. In the refund callback I return inside the try, before parsing, when either rootAty or returnMoneyRecodeRl is null.

I'm choosing null guards over cancelling the requests in onDestroyView. The guards are local and don't depend on what the HTTP layer supports. One edge case is that onFinished can still run after onSuccess has returned early, which is why it gets its own check. The guards only check whether the fields are null. If the views stay non-null after detach, these checks won't stop a late callback from running.

The existing test checks the order shortcuts. It asserts the icons have drawables and that clicking finished_iv starts an activity with type 2. I'll update its comment and add clicks on finished_rl, which should give type 2, and wait_pay_iv, which should give type 1. That pins down that a row and its icon open the same list. The null-guard paths are harder to exercise in that test. They may be worth a check that a late callback doesn't throw.